The FFMPEG wrapper can hang. When ffmpeg writes a lot to its standard output or error, such as a movie sent to stdout, or a verbose log, the run stalls and never returns. Errors also get lost. A tool that can't be launched, an interrupt while waiting, and a preview whose ffmpeg exits non-zero all pass silently. generatePreview on a missing movie should fail with an IOException, not return as if nothing went wrong. Runs should finish, and failures should surface to callers.

Right now run starts ffmpeg with Runtime.exec and copies the input stream into its stdin. It never reads the process's stdout or stderr, so both are pipes that nobody drains. When ffmpeg writes more than a pipe buffer holds, for example a movie written to standard output, or just a long log, it blocks on write. Then waitFor never returns. On top of that, the copy block catches Throwable and swallows it, and waitFor catches Throwable too. So a failed start, a real I/O error, and an interrupt all disappear.

My plan is to build the process with ProcessBuilder, inherit stderr so the log still shows up on our stderr, and discard stdout. That is simpler than spinning up threads to drain the streams, and we never use ffmpeg's stdout anyway. For the exception handling I'll narrow it to IOException. I log the exception, and rethrow it only if ffmpeg is still null, meaning the process never started. A broken pipe after the start is expected, because with -vframes ffmpeg stops reading stdin once it has its frame, so that case should go to the exit code. If waitFor is interrupted, I destroy the process, restore the interrupt flag, and throw InterruptedIOException, so the method still only declares IOException.

generatePreview sets exitCode from run but ignores a non-zero value, so I'll throw an IOException there. Whatever the existing catch block does with that still needs a look, to confirm the error reaches the caller. For tests, I want a lavfi testsrc run writing mpegts to stdout that finishes with exit code 0 under a preemptive timeout, and I want generatePreview on a missing file to throw IOException.